Callers of Helper.createCustomGradientWithShape pass the shape as a bare 0 or 1. A reader cannot tell that 1 means an oval and 0 means a rectangle. The calls should state the shape by name, and every background should look exactly as it does today.

In this activity, the cancel button's background comes from Helper.createCustomGradientWithShape. It takes a fill colour, a stroke colour, a stroke width of 0, a large _500sdp corner radius and a final literal 1 as the shape. Android's GradientDrawable defines RECTANGLE as 0 and OVAL as 1, so the 1 already means an oval. The literal hides that. I want to replace it with GradientDrawable.OVAL and add the import. The platform constants are the obvious choice over a new enum or helper constants, because the helper probably hands the value straight to GradientDrawable.setShape. I should confirm that in Helper.

The same cleanup applies to the other callers: the reset-password screen and the login-with-code screen, which pass 1 and become OVAL, and the adapters and the profile bottom sheet, which pass 0 and become RECTANGLE. In the login-with-code call, the stroke-width slot holds GradientDrawable.LINEAR_GRADIENT, which looks odd and needs a separate look. Since the constants equal the old literals, rendering must not change. A check should confirm the cancel button still draws as an oval.